In the shop order list, an order whose pay status is null or not one of "2", "1" or "0" can show a status text left over from a different order, because rows are recycled. Such orders should show an empty status instead, so users never see a wrong payment state.

Right now onBindViewHolder in ShopOrderAdapter sets tv_order_sts only when getPaystatus() is non-null and equals "2" (待支付), "1" or "0". Any other value, or null, leaves the TextView alone. Since RecyclerView reuses VH instances, a recycled row keeps whatever text an earlier bind gave it, so an order with an unknown status can show "待支付" or another order's result. The comment even says this outright. The fix is to clear the text to "" on every bind, just before the paystatus checks. I prefer that to adding an else branch at each level of the nested conditions, because one reset covers both null and unrecognised values.

The colour is a separate question. The old comment says the colour also carries over. I am only clearing the text, and with empty text a leftover colour can't be seen, so I leave it. A test should bind a row with status "2" and then rebind the same holder with null and with an unknown value like "9". Each time the status text should come out empty, and the three known values should still show their labels.